The currency picker listener, like several other classes in the app, still casts every findViewById result to the view type it is assigned to (Button, TextView and so on). With the current support library and compile SDK these casts are redundant, so lint flags them and they clutter the code. We want that noise gone across the codebase, with no change in behaviour, so real warnings are easier to spot and the view-binding code is easier to read.

In CurrencyAddListener, both branches that inflate a new row (the first one and the one that uses labeltype_10 with linearLayout2) look up remove_button and title with an explicit (Button) or (TextView) cast. They then tag each view with newIndex and attach click handlers that read the tag back. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing the compiler does not already insert. Dropping them is the smallest fix and matches what I am doing in CurrencyAdapter, CurrencyRowAdapter, the dialog fragments and MainActivity. I am not moving to view binding or a ViewHolder here. That would change how rows are built and tagged, and the comment about tags having to match list positions makes me want to leave that logic exactly as it is.

The one edge case to think about is a wrong view type in the layout. Before, the explicit cast would throw a ClassCastException. Now the inferred generic cast throws the same exception at the assignment. So the failure mode is the same, and the null-when-missing behaviour is also unchanged. Nothing else in this file needs to change: the tags, the setText calls and the listeners stay identical. A test would only need to confirm that adding a currency still inflates a row whose button and title carry the right index and text, and that remove and title clicks still resolve the right position. The main check is simply that the project compiles without cast warnings.